The banner carousel has two problems. In peek mode, where neighbouring pages show at the sides, the page is not centred: the left side is inset, but the right padding is reduced by the same amount, so the current page shifts and the peeks are lopsided. Also, each time the banner data is reset, the indicator dot strip gains another touch handler and another scroll handler on top of the old ones. After a few refreshes, taps and scrolls on the dots fire several times. Pages should be centred with equal insets, and the indicator should behave the same however often the data is reset.

In the pager setup, `inset` is half of the width left over when `pageWidthRatio` is below 1. The left padding is `getPaddingLeft() + inset`, but the right padding is `getPaddingRight() - inset`. So the horizontal padding sums back to the view's own padding instead of growing by twice the inset. The content width stays as wide as it was and is just pushed right by `inset`. `BannerPageTransformer` is also given `inset`, and it probably expects symmetric padding, so its scaling or offset maths will look off too. The fix is to add `inset` on the right as well. The vertical padding and the transformer arguments stay the same.

The indicator problem is in the method that rebuilds the dot strip. It already removes the old item decorations in a loop before adding a new `IndicatorItemDecoration`. It does not do the same for listeners. Every call with `size > 1` adds a fresh `IndicatorTouchListener` and a fresh `ScrollListener3` to the same `RecyclerView`, so they pile up. RecyclerView has no call that clears all touch listeners, and `clearOnScrollListeners` would also drop any listener attached elsewhere. So I will keep the instances I add in two private fields on the view. On each rebuild I remove exactly those, null the fields, and re-create them only inside the `size > 1` branch.

Edge cases:
- A first call with both fields null must skip removal.
- A reset from several items to one, or to none, must still take the old listeners off. That is why removal sits before the size check and not inside it. Otherwise a single-item banner would keep reacting to touches meant for a strip that no longer exists.
- The adapter and layout manager are simply replaced, so they need no cleanup. Any other listener attachment in the class still needs checking for the same pattern.

Tests should pin down three things:
- After calling the reset method several times with more than one item, a single tap or scroll on the indicator calls its handler exactly once.
- After resetting to a single item, the indicator has no touch or scroll listeners left.
- The pager's right padding equals its left padding, each being the view's padding plus the computed inset. For example, ratio 0.8 on a 1080 px screen gives 108 px on each side.